The editor-list form of ChartLayoutBlock (kind 1) does not line up with the rest of the report editor. It treats its state as a chart-state holder from the chartdata package and each chart as a ChartState from a chartmodel package. The other editor code takes the holder from chartstate and the chart model from app.chart.model. Because of this mismatch, the editor list cannot take the holder the shell's restart lambda hands on, and it cannot read the report's charts. It needs to use the same holder and chart model as the other editor screens, so the list shows one editor per chart of the report.

Today the default branch of ChartLayoutBlock's callback casts this.state to chartdata.ChartStateHolder. It iterates chartStateHolder.state.charts and casts each element to chartmodel.ChartState. For each chart it emits a header item with ErrorScreenContent.itemContent, then a ComposableLambda wrapping ChartEditorLambda with the chart, the holder and the callbacks held in the reused fields. The constructor for this form also types its first parameter as chartdata.ChartStateHolder. The other editor files import the holder as chartstate.ChartStateHolder and import ChartState, ReportOptions and ChartSeries from app.chart.model. The chartstate holder now carries the report's options and its available y axes. So this file names types the rest of the editor does not use.

I will retarget the constructor parameter, the cast of this.state and the per-chart cast to chartstate.ChartStateHolder and app.chart.model.ChartState. I am keeping fully qualified names rather than adding imports, because the file already spells out callbacks., lazyitems. and composables. inline. I am not adding a forwarding type under chartdata. That package still holds VisualType, and a second holder type would split the editor's state in two. ChartEditorLambda takes the chart and holder, so its parameter types probably need the same retargeting, and I will check that.

The read of chartStateHolder.state.charts still needs a look. The holder exposes options and yAxes fields, and the report's charts live on ReportOptions.charts, so that access has to match whatever the holder really provides. A test should build a holder whose options contain two charts and check that the list gets a header and an editor item for each chart, in order. It should also check that a default holder, with an empty charts list, produces no editor items.